On the live screen, a guest who tries to add a reminder gets only a bare "Sign in to watch this channel" line with a Close button. A channel that asks for a complete account shows no prompt at all. The live screen should use the same guest prompt as the rest of the app, which offers Log in, Sign up and Cancel. It should also show the incomplete-account prompt, whose Update button takes the user to their account. The tests need to cover both prompts.

Today showLiveScreen handles the guest case inline. When state.showLoginDialog is set, it writes the live_login_required string and a close button that sends OnLoginDialogClosed, and it does nothing at all for showProfileNotCompleteDialog. LiveJobsTest checks for that text and clicks "Close". I am replacing this with the shared app/ui2 prompts, LoginScreenContent and CompleteProfileContent, drawn over the page. Every answer to the guest prompt sends OnLoginDialogClosed. Every answer to the incomplete-account prompt sends OnAccountCompletionCancelButtonClicked. The prompts navigate themselves, so they need the navController. The radio and show detail screens move to the same prompts, and their tests change along with them.

In this test, the reminder test should now look for "You are not logged in. Log in or sign up to go on.", "Log in" and "Sign up". It should close the prompt through the described "Cancel" control, which is probably an icon without visible text, and then confirm that isShowLoginDialog is false. A new test signs in and marks c1 as needing completion. It waits for showProfileNotCompleteDialog and checks that playableLiveModel stays null and that "Please complete your profile to go on." is on screen. It then clicks "Update" and waits until the route is "MyAccountScreen". Last, it asserts that the dialog flag has cleared and that the stub text is shown. For that, the test's NavHost needs a stub "MyAccountScreen" destination, or the navigation would have nowhere to go.